In the menu's voice tab, tapping a voice plays it, but it also hides the "New" button and shows the picker's confirm button. That confirm step only makes sense when an editor opens the list to choose a voice. The tab should stay a play-and-manage screen, with "New" still available. It should also not show the "no voice" choice, because finishing there would close the whole tab screen.

VoiceItemClickListener handles item clicks for VoicelistActivity and for its subclass VoicemanageActivity, which is the tab. On every click it records selectedIndex, updates the adapter's selected position and resolves selectedVoice from AppUtils.getSongs(). It also always swaps addButton to GONE and saveButton to VISIBLE. That swap is picker behaviour, so it leaks into the tab. I'll guard only the swap with an instanceof check on VoicemanageActivity. Selection and playback stay shared, since the tab still needs them. Overriding the click handling in the subclass would duplicate that shared logic, so the check is the lighter fix.

Separately, VoicemanageActivity's onCreate needs to hide R.id.no_voice. The tab test should assert that after a click voiceListAddNew stays VISIBLE, voicelistConfirmBtn stays GONE and no_voice is GONE. The picker test should confirm that voicelistConfirmBtn becomes VISIBLE after a click, so the editor flow is unaffected.